Exchanging a marketplace goods whose delivery content is an item rather than points (for example an avatar frame whose value is a string id) fails, and the order never opens. Such exchanges should complete normally and show the resulting order.

In MarketplaceV2ViewModel, both places that read the delivered content first try `points`. If that is missing, they call `obj.get("value")?.asInt` and only then check that `type` is "points". For an item delivery such as {"type":"item","value":"avatar_frame_qingyun"}, `asInt` runs on a non-numeric string before the type check is reached. Gson then throws NumberFormatException, so the exchange flow probably aborts instead of showing the order.

The fix is to reorder the chain so the type test runs before the conversion. That means `value`, then filter on type == "points", then `asInt`, then require it to be greater than zero. Catching the exception would also hide the problem, but ordering the checks says what is meant. Numeric point deliveries behave as before. Both copies of the logic need the same edit. A UI test should exchange the 头像框·青云 goods with 100 points, confirm, and expect text containing 订单号. It should also assert that the user's points end at 0, which shows no stars were credited from the item value.